When the Html98540 screen is recreated, for example after rotation, the WebView goes back to the page named in the NAVIGATION_PAGE intent extra. The user loses the page they had navigated to. Restored state should win over the extra, which should apply only on a fresh launch. The WebView should also be released cleanly when the activity is destroyed.

In onCreate the code reads the NAVIGATION_PAGE extra from getIntent(). If it is non-null and non-empty, it loads "file:///android_asset/Html98540" plus that page, even when savedInstanceState is present. The intent stays the same across recreation, so each recreation reloads the initial page over whatever state was meant to come back. The simplest fix is to honour the extra only when savedInstanceState is null, letting restoration proceed otherwise. I still need to check the else branch, which probably restores from the bundle or loads the default content. The surrounding comment needs updating to give the new order: restored state, then the extra, then the default.

Two lifecycle gaps sit nearby. onSaveInstanceState calls webView.saveState but never calls super, so the framework's own view and fragment state is dropped. I'll call super first. onDestroy never destroys the WebView, so I'll call webView.destroy() before super.onDestroy().

A test should launch the screen with the extra, navigate to another page, rotate, and check that the navigated page is still shown. A null or empty extra should still fall through to the default.